The end-of-trial "waiting for payment" step no longer fits with the rest of the choose-plan flow. Its view model still emits the old, oddly named action type and builds its subscription watchers from old package locations and parameter names. The screen, meanwhile, expects its own set of waiting-for-payment actions. The "open the checkout page" click is sent as an error action carrying the billing URL. The step should again build and behave as intended: reopen the checkout in the browser on request, go back to the plans, leave the step, and close once payment lands or the user signs out.

Today `EndOfTrialWaitingForPaymentViewModel` pushes `ScreenAction3` values into a buffered `Channel` exposed through `receiveAsFlow`. `onBackClick` sends `PurchaseAction`, `onBackToPlansClick` sends `RetryAction`, and `onUrlClick` sends `ErrorAction(billingUrl)`. Two collectors, the subscription-landed filter and `observeUserLogoutUseCase`, each send `CloseAction`. The repositories and the logout use case come from `kp`, and the service locator comes from `gi`. The screen now dispatches on `WaitingForPaymentAction`, reads `OpenUrlAction.getUrl()` and treats the flow as a plain `Flow`. So the view model's action type no longer matches what its only consumer handles.

The cause is that the action type and the helpers it depends on have moved or been renamed. `WaitingForPaymentAction` lives in `actions` and has `PurchaseAction`, `RetryAction`, `OpenUrlAction(url)` and `CloseAction`. Its doc comment gives their meanings: back, back to plans, open the checkout again, and close. `PlanTypeRepository` and `IsProModeActiveRepository` now sit in `repository`. `IsLoginedRepository` and `ObserveUserLogoutUseCase` sit in `logout`, and `ServiceLocator` sits in `core`. The constructors I call have probably changed their parameter names as well. `SubscriptionStateChangeFilter` should take `observeSubscriptionStateChangedUseCase`, and `ObserveSubscriptionStateUseCase` should take `accountAccessObjectsInteractor`. I still need to check both signatures before relying on the named arguments.

I could keep a `ScreenAction3` around and translate it in the screen. That would keep a second vocabulary alive, and it would leave the URL click looking like an error. Switching the channel's element type to `WaitingForPaymentAction` and sending the matching objects is more direct. I keep the mapping one-to-one. Back stays `PurchaseAction` and back-to-plans stays `RetryAction`, because that is what the screen's branches expect. The URL click becomes `OpenUrlAction(billingUrl)` with `billingUrl` passed unchanged, so the screen's browser-error toast handling still applies.

The buffered channel, the single-collector behaviour of `receiveAsFlow`, and the fact that each landing emission sends another `CloseAction` all stay as they are. I'm only retyping and re-sourcing, not changing delivery semantics. Because `CloseAction` can still arrive more than once, the screen's close handling has to tolerate repeats; I'll confirm it does. The named arguments must match the new constructors exactly, or the wiring won't compile. The screen's other references, such as the URI-opening helper and the text builder, are adjusted alongside it. They are probably worth a glance when I run the flow.

A test should pin down the observable behaviour through the real flow. In `EndOfTrialFlowTest`, after the checkout has opened once, the test should find the waiting step's view model and call `onUrlClick`. It should then wait until the browser address shows the checkout again. It should also drive the back-to-plans action and check that the plans are shown. The test's wait helper should give a clear "timed out waiting for …" message on failure, so a missed action is easy to spot.